The draft save controller no longer builds against the current draft-change and draft view-model APIs. It checks emptiness and calendar-event status in a form that does not match how those members are now declared. It should compile again, with the same behaviour: empty changes skip the request, and saved state records whether the draft is a calendar event.

The controller uses emptiness in two places. The launchForEach handler over mmUserChanges returns early for an empty user change, and save() returns the last known draft without a request when getSnapshot() is empty. Both read isEmpty as a property. DraftChange calls isEmpty() as a function in its own toString, so the controller is probably the odd one out. The state map builder goes the other way: it calls draftVm.isCalendarEvent() as a function, but on the view model it is probably a property now. I need to confirm that before changing it.

The fix is to adjust these three call sites and leave everything else alone. The early returns, the "empty change, skip saving" log and the DraftProp.IS_CAL_EVENT entry keep their meaning. I prefer this to adding compatibility members on DraftChange or the view model, which would only keep two ways of asking the same thing. A test should pin down that an empty snapshot makes save() return the current draft with no request, and that IS_CAL_EVENT in the built state matches the view model's flag.